The placeholder bitmap is reached under several different names across the marketing templates, config classes and the campaign view model. This makes the "is this the default avatar?" checks easy to get wrong. One consistently named accessor for the default bitmap should be used everywhere.

The MiniProgramPreset0 composable takes its default avatarBitmap from DefaultImage.bitmap(). The AsyncImage model compares the incoming bitmap to that same call, using ==, to decide whether to show R.drawable.default_avatar. Other files reach the placeholder through DefaultBitmaps, DefaultBitmap.instance, BitmapProvider, BitmapPlaceholder and ImageDefaults. Some configs even read BitmapDefaults.placeholder as a property. The check only works if every caller hands in the very same value the composable compares against. With several providers in use, that is hard to keep true.

I am routing everything through BitmapDefaults.placeholder() as a function call. The preset's default parameter and its comparison use that same call. The sibling presets, the config classes' @Transient fields and CampaignScreenVM move with it. The old provider objects probably then need a look or removal. A test should check that BitmapDefaults.placeholder() returns a value equal under == across calls. It should also check that a preset rendered with its default avatar loads the bundled default_avatar drawable.